The preferences onboarding selector activity keeps its categories and selected subcategories as untyped lists that must be set before any use. It should hold properly typed category and subcategory lists that can stay unset without a crash, so callers get type checking.

Today `items` and `selectedItems` on PreferencesOnboardingSelectorActivity are `lateinit` lists of `Any`. Whoever fills them gets no type checking, and any read before assignment throws. In practice these lists hold onboarding categories and the subcategories the user has picked. So I want `items` typed as a list of `Category` and `selectedItems` as a list of `Category.SubCategory`, which means importing the `Category` model. I am also making both nullable with a default of null instead of keeping `lateinit`. That makes the "not loaded yet" state explicit rather than a latent exception.

The cost is that every reader now has to handle null. Code in this activity and in OnboardingSelectorPresenter that reads these fields probably needs a look. On the presenter side, its adapter import is moving to an aliased OptionAdapter2. Whatever feeds the adapter should now pass the typed lists. A test should pin down two things: the lists start null before data arrives, and once they are set they hold categories and subcategories.